The generated binding classes for several screens, including the sliding-tab header, import from short package names (binding, header, textadapter, viewadapter) that don't resolve to the libraries the app really uses. The result is that they don't compile against the real MVVMHabit, AndroidX data-binding and binding-collection-adapter packages. Point these bindings at the real library classes and methods so the header's back and icon clicks and its title text are bound correctly again.

SlidingTabBinding3 binds a HeaderViewModel. When the 0x3 bits of the dirty flags are set, it wires the back and icon commands through ViewBindingAdapter.setClickCommand and sets the title through TextBindingAdapter.setText. Those classes come from bare packages that aren't the app's real dependencies. So do the BindingCommand and HeaderViewModel imports. The fix is to use the real names: BindingCommand from me.goldze.mvvmhabit.binding.command, HeaderViewModel from app.viewmodel.home, AndroidX's TextViewBindingAdapter.setText for the title, and MVVMHabit's ViewAdapter.onClickCommand for the clicks. onClickCommand takes the same (view, command, boolean) arguments, so the call sites keep their shape. I keep the trailing false flag. I also keep the existing dirty-flag conditions and the two separate 0x3 blocks as they are, so the binding logic itself doesn't change.

The same remapping has to be done across the sibling bindings too: the stake-list header, the fund-rule item, the contract order detail and others. Each spelled the click adapter differently (setClickCommand, onClickCommand, clickCommand), so each needs its own check. Where a RecyclerView layout manager is set, LayoutManagerFactory.create() becomes LayoutManagers.linear() through BindingRecyclerViewAdapters. That should probably be checked against what the factory produced. A test should confirm that setting the view model makes the back and icon clicks fire their commands and shows titleText.